The logging class in the commons logger package is now called LogFacade, and the old LogMgr name is gone. TrafficSocketFrameHandlerFactory still imports and calls LogMgr, so it no longer compiles against the updated commons library. It should log through the current class, with the same messages and levels as before.

TrafficSocketFrameHandlerFactory imports eu.zalvelin.fs.commons.logger.LogMgr. Its only use here is LogMgr.v, which logs "close socket error: " plus the exception message when socket.close() throws during cleanup. With the class renamed to LogFacade in the commons package, that import no longer resolves. The same swap is under way in sibling classes such as MySocketFrameHandlerFactory, RxUntil and ServerFrame. Each moves from LogMgr to LogFacade and keeps its arguments unchanged, so v, d, i, w and e probably keep their signatures.

I am replacing the import and the one call directly rather than adding a local wrapper or alias. A wrapper would only hide the rename, and the rest of the codebase is moving to the new name. The verbose level, the TAG argument and the message text stay the same, and the SentryLogcatAdapter import is untouched. Nothing behavioural changes. Probably the only check needed is that the module compiles and that a failing close still logs at verbose level without throwing.